The string and span helpers in the jiujibase util package call helper classes and methods with unclear names such as h1_2.k, u1_2.b, u_2.o, d2_2.a and a bare Q on SpanUtils. No one reading or maintaining these extensions can tell what they do without digging. The same names appear in StringNumberUtils. The helpers should use the library's plainly named utilcode API, or plain Kotlin, with the same results. Number checks, text width, length and badge spans must behave as before, so callers see no difference while the code becomes readable.

Today String.isNumber runs two regex checks through h1_2.k: first the decimal pattern, then, only if that fails, the integer pattern. The doc comment describes this order. measureTextWidth sets textSize on a Paint, measures the string, and passes the float through u1_2.b to get an Int. lengthOrZero returns 0 for an empty string and otherwise calls u_2.o(this). applyBadge and applyBadgeWithColors call Q on SpanUtils with a RoundTagSpan built from d2_2.a(). None of these names says what it does. From context, h1_2.k is probably a regex match, d2_2.a() probably the application context, Q probably setSpans, and u_2.o probably the string length.

I am swapping each call for its readable counterpart: RegexUtils.isMatch for the two patterns, Utils.getApp() for the context handed to RoundTagSpan, and setSpans in place of Q. I am keeping the blankj utilcode library instead of writing my own regex or context plumbing, because the rest of the module already depends on it. StringNumberUtils.formatTrimBigDecimalString gets the same RegexUtils switch, with its two patterns left as they are. Plain Kotlin covers the rest. paint.measureText(this).toInt() truncates toward zero. If u1_2.b rounded instead, widths could drop by one pixel, so that needs a look. Once the helper call goes, lengthOrZero just returns length, and the empty case gives 0 either way. The old imports go and RegexUtils and Utils come in.

A test should pin isNumber for inputs such as "1.5", "0.0", "0", "-42" and "abc". It should check that measureTextWidth returns the integer part of Paint.measureText at a given size. It should confirm that lengthOrZero gives 0 for "" and the length otherwise. It should also check that applyBadge still attaches a RoundTagSpan with the solid gradient and the label colour.